The nickname composables currently refer to Kotlin's function and unit types through unclear short aliases such as ia.p_2, ia.l_2, ia.a_2, ia.q_2 and x9.m_2. Null checks go through a helper called dh.e, and lambdas extend ja.m_2. This makes the card effects and composables hard to read and maintain. Nobody can tell at a glance what a callback's shape is or what a coroutine returns. We want these files to use the standard Kotlin runtime names for functions, Unit, null checks and lambdas, with behaviour left exactly as it is.

AnimatedCardEffect is a suspend block. It extends ca.i_2 and implements ia.p_2, which is the two-argument function interface. It holds a NicknameState and an onChange callback typed ia.l_2<NicknameState, x9.m_2>. It waits SHOWN_MILLIS (2000L) and then calls onChange with NicknameState.Idle.INSTANCE. Its invoke and invokeSuspend methods both pass around x9.m_2.a as the unit value. Those aliases are opaque. From the way they are used I read ia.p_2 as Function2, ia.l_2 as Function1 and x9.m_2.a as Unit.INSTANCE. I want to confirm that mapping against the project before relying on it everywhere.

I am making the same swap in the sibling files. RatingDialogEffect, CreateNicknameContentKt and NicknameComposables use the same aliases, plus ia.a_2 for Function0, ia.q_2 for Function3, ja.m_2 for Lambda and dh.e for Intrinsics.checkNotNullParameter. Doing only one file would leave mixed names, and the types would not line up where one composable passes a callback to another. The ca.i_2 base class and the aa.d_2 continuation type have no obvious standard name here, so I keep them as they are. I adjust only the generic arguments, such as aa.d_2<Unit>. The old imports of ia.*, x9.m_2 and app.ads.dh come out wherever they become unused. Other callers of these constructors still need a look, because their argument types must match the new signatures.

Nothing about behaviour should change. A test should pin down three things: the effect still calls onChange once with Idle after the wait, invoke still returns the unit instance, and the not-null checks still name "onActionRating" and "onActionClose".